The countdown example compares and sets agent lifecycle states with bare numbers (0, 2, 3). Readers can't tell which states these mean, and the values silently drift if the agent framework's states change. The example should use the framework's named states while behaving exactly as before.

Today `CountdownScheduler.canStart` lets a task start only when it is not canceled, its start time is not in the future, and `getLifeCycleState() <= 0`. The 0 is meant as the "queued / not yet started" state. The agents that go with it use the same kind of literals. `CountdownAgent` calls `setState(2, ...)` while counting and `setState(3, ...)` when done. `CountdownTaskAgent` calls `writeBack` with 2 for "Started." and with 3 for "Finished.", "Stopped." and "Canceled.". I'll switch all of them to the constants in `AgentState`: `STATE_QUEUED`, `STATE_RUNNING` and `STATE_FINISHED`. The framework already defines these states, so I won't add example-local constants that could drift away from them.

The main risk is the value behind each name. The `<=` comparison only stays the same if `STATE_QUEUED` is 0. Likewise `STATE_RUNNING` has to be 2 and `STATE_FINISHED` has to be 3. I still need to check those definitions. A test should pin down that `canStart` is true for a due, uncanceled, never-started task. It should be false once the task is running or finished, when it is canceled, and when its start is in the future.